Date strings reach us in several shapes: ISO date-times with milliseconds and an offset, without milliseconds, without an offset, or a plain date. Today nothing tells which shape a given string is in. We need a way to get the exact matching pattern, or none, so these strings can be parsed and reformatted consistently.

DateFormatter has helpers that work with dates, but none tells which layout a string uses. So a caller has to guess a pattern, and a wrong guess either fails or quietly drops part of the value. I'll try a short list of candidate SimpleDateFormat patterns and return the first that fits. The list is the ISO date-time with millis and XXX offset, then without millis, then without an offset, then yyyy-MM-dd, or null if none fits. The order matters: most specific first. Plain parse(String) accepts trailing text, so yyyy-MM-dd would wrongly match a full date-time. To avoid that I parse with a ParsePosition and accept only when the index reaches the end of the string.

Each format is non-lenient, so an impossible value such as month 13 is rejected rather than rolled over. Each uses Locale.ROOT so digits do not depend on the device locale. I make a new instance on every call because SimpleDateFormat is not thread-safe. XXX should accept both "Z" and "+01:00". Tests should cover each of the four shapes, a date-time with trailing junk, an invalid calendar date, and garbage, which should all return null. I still need to check which callers should start using this.